When Bluetooth cannot be switched on, the default adapter is still handed back as a half-built object and kept, so every later call uses it with missing internals. Resetting the adapter also quietly drops any data receivers the app registered, so data stops arriving after a reconnect. The default adapter should be null until Bluetooth is usable and then be retried, and reset should keep registered receivers, with tests covering both.

Today `getDefaultAdapter` assigns `defaultInstance = new BluetoothIBridgeAdapter(context)` unconditionally. The constructor returns early when `setEnabled(true)` fails, leaving context, handler and connectionManager null. The comment claims `defaultInstance` stays unset so the next call retries, but the assignment keeps the broken object anyway. Separately, `reset()` replaces `connectionManager` with a fresh `ConnectionManager`, and its `receivers` list starts empty, so receivers registered through `registerDataReceiver` are lost.

For the singleton, I would rather have the constructor set the instance itself once Bluetooth is on, and have `getDefaultAdapter` return null until then. The alternative is making every public method tolerate null fields, which spreads checks everywhere and still hides the failure from callers. Callers now have to handle null, which is an API change worth noting. For reset, I keep a reference to the old manager and copy its receivers into the new one. That needs `receivers` to be reachable within the package, and access to it should be guarded by its lock. The connected thread's snapshot clone should also take that lock.

In this test, I add to the lifecycle test. After `destroy`, I turn Bluetooth support off with `ShadowBluetoothAdapter`, assert that the default adapter is null, then turn it back on and check that a usable adapter comes back. I then extend the receiver test: data reaches the receiver, `reset()` reports the disconnect, `ShadowBluetoothDevice.reset()` provides a fresh socket on reconnect, and data still reaches the same receiver without registering it again.